The news screen shows a web page inside the app, and that page may ask for the device location. Today nothing checks that such a request reaches the user first, or that the page gets the location only when the user agrees. A user who declines should leave the page without the location. We want coverage showing that a location request from the news page triggers the system permission prompt for coarse location. The page's answer must then match the user's choice, once for grant and once for deny.

The news fragment loads its URL into a WebView, and an existing test in this class checks the loaded URL and the User-Agent header. The WebChromeClient's geolocation path has no coverage: when the page calls onGeolocationPermissionsShowPrompt, the app has to ask Android for a runtime permission and later answer the GeolocationPermissions.Callback. If that flow is wrong, the page either never gets the location or gets it without the user being asked. I want a test that holds the behaviour in place.

I drive it through Robolectric rather than mocking the fragment. I host NewsFragment with the existing host helper, take the chrome client from shadowOf(web).getWebChromeClient(), and call onGeolocationPermissionsShowPrompt with a made-up origin. ShadowActivity's getLastRequestedPermission then shows what the app asked for, and I expect exactly ACCESS_COARSE_LOCATION. I feed the request code and permissions back through activity.onRequestPermissionsResult, which the fragment probably receives through the host activity. A lambda callback records "origin allow" strings, so one assertion at the end checks both the origin passed back and the allow flag. I do not assert retain, because the right value there is not clear to me.

I run the prompt twice in one loop, first answering PERMISSION_GRANTED and then PERMISSION_DENIED. That way one test covers both outcomes and also sends a second prompt from the same page. The test needs the Manifest, PackageManager, GeolocationPermissions, WebChromeClient and ShadowActivity imports. It relies on List, ArrayList and Arrays, which this file probably imports already.